On the profile screens, if the network is down when the edit-info form or the avatar screen opens, the loading spinner never goes away, and a failed save leaves it up as well. Worse, pressing save on a form that never loaded can still overwrite the stored user's avatar even though the server refuses the update. Picking a picture on an avatar screen that never loaded can also fail. These screens should close their spinner when a request fails, and a refused or impossible save should leave my page and my stored profile exactly as they were.

In EditInfoActivity, both the profile-loading callback and the save callback handle `onFailed` by logging only. The dialog from `showLoadingDialog` stays open, because only `processResult` dismisses it. The save's `onSuccess` calls `processResult` and then always writes `picName` into the shared-preferences user, whether or not the server accepted the change. In EditAvatarActivity, `onPostExecute` uses `user` whenever the upload succeeded. If the profile request failed, `user` was never set, so that path reaches a null. That screen's `onFailed` also toasts without dismissing the dialog.

My fix is small and stays where each problem starts. Each `onFailed` dismisses the dialog. The save returns early when `resultDto.result.success` is false. The avatar post-upload step runs only when `user != null`. Another option would be to disable the save button or the picture button until loading finishes. I'd rather not do that: it changes what users see, and it would still leave a spinner stuck after a late failure. Guarding the write itself covers every route into it.

The test class needs to cover these cases, so I'm adding two tests. The first registers and logs in, opens my user page, and waits for my name to appear. It notes the stored avatar, then builds EditInfoActivity inside `MineData.offline`. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, which proves the load failure closes the dialog. Still offline, it sets a nickname, clicks `completed`, and waits for the dialog to close again, which covers the save failure. Back online, a second click reaches the server. The server probably refuses because the form never loaded its user, and the toast should read "用户不存在". The test then asserts that the form is not finishing, that my page still shows the original name, and that the stored avatar is unchanged. That last assertion would fail under the current unconditional write.

The second test opens EditAvatarActivity offline and waits for its dialog to close. It then goes back online, clicks the picture, answers the pick intent with a generated PNG, and waits for the dialog to close. Finally it asserts the stored avatar is still null. The `user != null` guard is what keeps nothing from being written, and probably also keeps the screen from crashing. The first test needs `assertFalse` and the second needs `assertNull` imported.

I'm also tightening the existing avatar test. After the stored avatar matches `fileName`, it now waits on the `head` ImageView through `Backend.awaitAvatar` before opening MainActivity. This probably keeps the Picasso load from one screen from overlapping the next. I still need to check that `Backend.awaitAvatar` exists with that signature, or add it. The edge cases I care about are a dialog dismissed twice, a refused save that must not finish the activity, and a picture chosen before any user was loaded.